JuikActivity, the profile screen, no longer builds against the current networking layer. Its anonymous ApiCallback2 handlers still override onError(int, String), which is no longer the error callback's name, so the overrides fail. The nickname upload also still calls RemoteApi.loadLure, and the loadLure request now lives in the data package's ApiRequests class. The screen should compile again and behave as before. That means showing the config toast on code -2, dismissing the loading dialog when a profile load fails, and sending nickname changes through the same lure request.

The profile screen makes two calls to ApiRequests.loadUserProfile, and each passes an anonymous ApiCallback2. Both override onError(int code, String msg). The first also calls dismissLoadingDialog, and both show ToastUtils.showShortToast with ConfigHelper.getConfigValue(334) when code == -2. The ApiCallback2 error method is now onFailure(int, String), and other callers such as PlaylistPlayerActivity, PlaylistDetailActivity, MovieFeedAdapter and CommentAdapter2 are being moved to it too. So I rename the override in both places and keep the parameters and bodies exactly as they are. The -2 check and the dialog dismissal must not change.

uploadNickname calls RemoteApi.loadLure with the nickname, the gender, birth and phone from SyncHelper.getUserInfo(), the userId, an empty string, 0, and a SafeCallback<LureBean>. That entry point now sits on com.music.youngradiopro.data.ApiRequests. This file already imports a different ApiRequests for loadUserProfile, and I have not confirmed which package that one comes from. A second import with the same simple name could clash, so I write the fully qualified name at this one call site and drop the RemoteApi import. I keep the argument order and the handleResponse body unchanged. I still need to check that the new loadLure has the same parameter list and still takes a SafeCallback.

I'll check the remaining onError overrides of ApiCallback2 elsewhere in the project, since the compiler will only catch them one file at a time. For tests, a failed profile load with code -2 should show the toast, and in the first call the loading dialog should be dismissed. Other failure codes should show no toast, and in the first call they should still dismiss the dialog. A nickname upload should still reach loadLure with the same arguments and update the view from response.body().data when it is present.